The audio cache service has several names for the same operations, and different screens call it differently. One screen calls startDownload, another download. Progress is set through setProgress2 or setSeekPosition and read through getSeekPosition, and entries are dropped with deleteFile. We want one consistent set of names used by every caller, so each screen talks to the cache the same way and the API is easier to maintain.

In this activity the cache service is used in four places. The download menu action and the playlist refresh logic call audioCacheService.startDownload(path, false) when the service is bound; the refresh does this for a QUEUED, remote, non-live item while online. The rewind action resets stored progress with setProgress2(playlist.pathAt(index), 0), and the delete action calls deleteFile(path). Other podcast screens reach the same operations through download, setSeekPosition, getSeekPosition and deleteFile. That makes the service surface wide and confusing, with a "2" suffix that explains nothing.

I'm settling on requestDownload, setProgress/getProgress and removeFromCache as the single vocabulary. I'd rather rename than keep the old names as aliases: aliases keep the duplication I want gone. Here that means swapping each call while keeping the same arguments and the same branches, including the started-service intent fallback used when the service isn't bound. The service class itself, and every other screen still calling an old name, have to move at the same time, or the build breaks. I need to grep for all remaining callers. A test should pin down three things: queued items still start downloading, rewind leaves stored progress at 0, and delete removes the cache entry through the bound service.